The game and quiz menu handlers put an explicit (ConfigRes) cast on the result of Gson's fromJson call. Given the Class argument, that call already returns ConfigRes, so the cast is noise and may draw redundant-cast warnings. Please tidy the code without changing how either menu entry behaves.

Cases 0 and 1 of MenuClickHandler each read the "KEY_ALL_APPS" string from PrefsHelper and parse it with Gson into a ConfigRes. Then they open the game or quiz URL in a custom tab. Because fromJson is called with ConfigRes.class, its generic return type is already ConfigRes, so the (ConfigRes) cast does nothing. Dropping it changes neither the types nor the runtime behaviour. It only removes clutter and the compiler or lint warning. I'm keeping the duplicated parsing in the two cases as it is, because pulling it into a helper would go beyond this cleanup.

The existing comment already notes the edge case: with the empty default string, Gson yields null and getGame() throws. Removing the cast leaves that exactly as it is. A test should confirm that with a stored config, each case still launches the same URL as before.